In the appliance selection list, scrolling makes rows show as selected, with a white-tinted icon, even though the user never picked them. Meanwhile real picks can lose their highlight once scrolled off and back. Each row should show exactly whether its own appliance is chosen, so the selection on screen can be trusted.

Right now onBindViewHolder in SelectApplianceAdapter only sets the text and the image resource. The selected state and the white color filter on img_android are set elsewhere, probably in a click handler, and nothing sets them back when a holder is bound again. Since RecyclerView reuses holders, a row bound to a new position keeps the previous appliance's selected flag and tint. I could reset these in onViewRecycled, but a reset alone would not restore the highlight for appliances that really are picked. So I'll work out the state in onBindViewHolder from the data: it counts as picked when selectedApplianceList contains onboardedAppliances.get(position).

Then I set itemView.setSelected and either apply Color.WHITE or call clearColorFilter, so both branches always write. selectedApplianceList might be null before anything is chosen, so I guard for that. I still need to check two things. First, that onboardedAppliances lines up index for index with applianceSelections. Second, that the appliance type compares by equals, so contains works. A test should pick a row, scroll it off screen and back, and check that it is still highlighted, and that no other row is.